Several screens that launch a Flutter page keep the engine in an instance field named `sFlutterEngine`. The `s` prefix conventionally marks a static field, but these fields are ordinary per-instance members holding the engine created for the current launch. Readers may assume a process-wide shared engine and reason wrongly about lifetime and caching. The field names should describe what they are, an instance-scoped engine, consistently across every screen that uses this launch pattern. Behaviour should stay exactly as it is: same channels, same route-keyed cache, same launch order.

In this activity, `sFlutterEngine` is a private non-static field. On each launch the code first destroys any engine already cached under the page key. It then creates a new `FlutterEngine(this)` and registers the `com.nativeToFlutter` EventChannel on its binary messenger. After that it sets the initial route, runs the default Dart entrypoint, and puts the engine in `FlutterEngineCache` under the page key. Finally it starts `FlutterActivity.withCachedEngine(page)` and registers the `com.flutterToNative` MethodChannel. Nothing about this is static. The real sharing happens through the cache keyed by page, not through the field. The `s` prefix therefore points readers toward the wrong model of lifetime.

I considered making the field static to match its name. That would truly share one reference across instances and could keep an engine alive after the activity is gone. The cache already owns the lifetime, so static would add risk without any benefit. I also considered removing the field and using a local variable, since the method only uses it within one launch. I don't want to change structure or possibly affect other references I haven't checked, so a straight rename to `flutterEngine` is the smallest correct step. Every use in this method switches over, and the ordering stays exactly as it is. The comments on ordering, initial route before the entrypoint and caching before `withCachedEngine`, still hold.

The same field name exists in OrderFragment, OrderInforActivity, PayActivity, IssueWuActivity and probably more of these launch helpers. Each needs the same rename so the convention is consistent. I should search the project for any remaining `sFlutterEngine` references, including uses outside these methods such as lifecycle callbacks. A missed one would simply fail to compile, which is at least loud.

This is a pure rename, so there is no behavioural test to write. A successful build with no remaining `sFlutterEngine` references is the check. A quick manual launch of each Flutter page confirms the page still opens on its route and both channels still connect.